Reporting a recipe can't be done from outside the meal planner module, because the report interactor is internal. A report also always needs a message string, even though the reasons alone should be enough. The interactor should be usable from outside the module, with the message optional.

Today ReportRecipeInteractor is internal and takes a non-null reportMessage. It wraps the message and the reasons in a ReportRecipeRequest and calls repository.reportRecipe with it. Callers outside the module can't build it at all. I'm widening it to public, and for that to compile, MealPlannerRepository, the type of its constructor parameter, has to become public as well. The repository's individual methods can stay internal, so the surface that actually gets exposed stays narrow. I'm making reportMessage a nullable String so a report with no text doesn't need an empty-string placeholder. ReportRecipeRequest therefore has to accept a null message.

The repository's reportRecipe parameter is probably named reportRecipeRequest now, so the named argument at this call site has to match. I still need to check how a null message gets serialized: whether the field is dropped or sent as null, and whether the backend accepts either form. A test should check that a null message and the given reasons end up in the request passed to reportRecipe unchanged. It should also check that a non-null message still passes through as before.